The CSV button on the report page loses data when the report is split into several tables. Rows from the second and later tables overwrite rows from the earlier ones, so the exported file holds only part of the report, with some rows missing or replaced. The CSV should contain every body row from every table, in page order, under a single header row, so the export matches the whole report.

In the `E.onclick` handler I build a two-dimensional array `D` by walking each table in `T`. Header cells go into `D[0]`, and body rows go into `D[RI]`. The problem is that `RI` is declared with `var RI=1` inside the per-table callback, so it restarts at 1 for each table. The second table writes its first row into `D[1]` again, then `D[2]`, and so on. Earlier rows are overwritten. If an earlier table is longer, its tail rows survive after the later table's rows, so the output is mixed as well as incomplete.

The fix is to declare `RI` once, next to `D`, before `T.forEach`, and let it keep counting across all tables. I prefer this to building a separate array per table and concatenating, because the header handling already relies on a shared `D[0]`. Each table rewrites the same header slot, which is fine as long as the tables share columns, and this report probably does. The CSV conversion after the loop (BOM, `sep=;`, number normalisation, quoting) works on `D` as a whole and needs no change. Rows with fewer cells simply produce shorter lines, as they do now. A test should use two or more tables of different lengths and check that the export has one header line followed by every row of the first table and then every row of the second, with none dropped or duplicated.